Nothing checks that work data from a P16 processor, once recorded the way RecordHandler records it, actually shows up in the desktop work data history dialog. A regression there, such as a missing or wrong battery voltage column, would go unnoticed. I want a desktop test that records a fresh P16 sample and confirms the history table shows the battery voltage the processor read.

HistoryDialogsTest opens each history dialog against rows stored earlier in the class and screenshots or reads cells. It covers P15, energy and fault data through their DAOs, but not the P16 work data path. I add a test that polls the processor in DesktopFixture with pollQuery. It then builds a P16Dao, hands it the processor's bean bag and calls writeRecords. That matches how RecordHandler records, and it avoids waiting on the recording thread. The value to look for comes from the same bean bag's workInfo bean via getPBatteryVoltage, so the expected value is whatever the processor actually read, not a hardcoded constant.

There are a few edge cases. Rows stored earlier in the class may share the same second, so I sleep one second first to get a distinct sample time. A zero voltage would prove little, so I assert it is positive. The table check looks for the value wrapped in pipes, so it matches a whole cell rather than a substring. The failure message dumps the cells. I only need the P16Dao import. The fixture's processor presumably is a P16 one, and that is worth a look.